The app-wide Dagger graph binds the broadcast, dashboard and profile routers but has no binding for TheatreRouter. Screens that inject it, probably the main screen now being brought into the graph, cannot be built. The graph should supply the theatre implementation.

AppGraphModule is where app-wide bindings go when no committed factory covers them. It already maps BroadcastRouter, DashboardRouter and ProfileRouter to their Impl classes with @Binds. TheatreRouter has no mapping, so any graph member that injects it fails at compile time with a missing binding. The other module now includes LaunchActivitiesBindingModule.MainScreen, and that is probably what pulls in a TheatreRouter dependency. I'll check that screen's comment to confirm what it needs.

I'll add an abstract @Binds from TheatreRouterImpl to TheatreRouter, plus both imports, following the existing router bindings. A @Provides method would need manual construction, and binding the interface is what the other routers do. This assumes TheatreRouterImpl has an @Inject constructor whose dependencies the graph already satisfies; I still need to verify that. The test is that the graph compiles and that TheatreRouter resolves to TheatreRouterImpl.